Our generated binding classes refer to the data binding library through short, unclear type names such as android.a.p, android.a.k and android.a.d_2. Nobody can tell from the source which library class is the base binding, which is the observable field, or which is the binding component. That makes these classes hard to review, debug and keep up to date. Every binding class, including the settings fragment, start activity, friend row, widget list and chat tile, should name those library types by their real, readable data binding names. Their behaviour must stay exactly as it is now.

SettingsFragmentBinding extends android.a.p and declares sIncludes as android.a.p.b_2. Its repeaterListener is an android.a.g whose a() reads peopleYouMayKnowSwitch.isChecked() and writes the value into viewModel.hidden, typed android.a.k<Boolean>. The constructor and bind() take an android.a.d_2. The rebind path unboxes through android.a.f_2.a and pushes the value and the listener into the switch through android.a.a.a_2.a. The logic is easy to follow: dirty bits 0x1, 0x2 and 0x4, local field 0 for hidden, and a tag check against "layout/fragment_settings_0". The type names tell a reader nothing.

From how each type is used, I can map them to the library classes. The base class is ViewDataBinding and its nested b_2 is IncludedLayouts. The inverse listener is InverseBindingListener, the observable is ObservableField, and the component is DataBindingComponent. The unbox helper is DynamicUtil and the switch adapter is adapters.CompoundButtonBindingAdapter. The same mapping covers the other binding classes. In the friend row, android.a.a.b_2 becomes TextViewBindingAdapter. The long-click callback android.a.b.a.b_2 becomes generated.callback.OnLongClickListener, and its nested a_2 becomes that class's Listener interface. I use fully qualified names in place, so no import churn or name clashes come in alongside.

I only rename types. I don't also rename the members. The code calls a(0, viewModelHidden), hidden.a(...), hidden.b(), a(root), markAllDirty(), and overrides a() on the listener. The comments also refer to d() and k(). If I renamed those, every call would have to match whatever the referenced library classes actually declare, and the change would be much harder to check. So the member names stay as they are. I still need to confirm that the classes I now point at really expose a(), b() and the overloads in the shape these calls expect, or the code won't compile. One odd spot also needs a look: the unboxed local is named after a safe-unbox on ViewDataBinding, but the call goes to DynamicUtil.a. I keep the call target exactly as it is so behaviour doesn't move.

Behaviour has to stay the same in a few specific ways. The inverse listener must still drop the switch state when the presenter or its hidden field is null. onChangeCheckedLiveData must still mark 0x1 only for field id 0 and return false otherwise. The checked state binds when any of 0x7 is set. The switch listener attaches only on a full rebind, 0x4. bind() must still throw a RuntimeException for a null or wrong tag. The casts in onFieldChange change type name only, so a mismatched object would still fail the same way.

This has to be done everywhere at once. ActivityStartBinding, FriendItemMetaInfoBinding, UserWidgetListBinding, ChatTileMeBinding and the rest of the binding classes all use the same short names in their superclass, sIncludes, constructor and bind(), and ActivityStartBinding also in its observable cast. If I leave any class half-converted, it will reference a type that no longer lines up with the rest. Any hand-written callers that pass an android.a.d_2 into these constructors or bind() methods probably need the same update, and I should search for them.

Tests should pin down behaviour, not names. The build must compile against the readable library types. For the settings binding, toggling the switch should update viewModel.hidden, and changing hidden should update the switch after a rebind. A null presenter should leave nothing written. bind() should reject a view whose tag isn't "layout/fragment_settings_0". For the friend row, a long click should still reach the friend's onLongClick.